The `showNoItemsFound` callback takes two ints whose names and documentation disagree about what they mean. The interface says "total count" and "list size", while the container fragment says "search type" and "counts". Anyone writing or calling it can easily pass the wrong values. Both places should clearly say they carry the my-bids count and the my-won count, in that order, and behaviour should not change.

Today `OnUpdateListViewListener` declares `showNoItemsFound(int totalCount, int listSize)`, and its doc comment talks about a total count and a list size. `AuctionListContainerFragment` implements it as `(int searchType, int counts)`. It forwards both values untouched to `noItemFoundFragment.updateTopBannerViewForMyBidsMyWon`. It does this directly when that fragment is added. Otherwise it waits, through an observer on `getViewLifecycleOwnerLiveData()` tied to its own view lifecycle, until a non-null owner appears. So the values really mean whatever the banner method expects, which by its name is probably a my-bids count and a my-won count. Neither current naming says that.

I'll rename the parameters in both places to `myBidsCount` and `myWonCount`. I'll also reword the interface doc to say they are the listing's my-bids and my-won counts, in that order. This is a rename only, not a behaviour change. I still need to check the banner method's parameter order and every caller of `showNoItemsFound`, so the stated order matches what is actually passed. Parameter names leave no trace at runtime. A useful test therefore checks that, in both the added and not-yet-added branches, the banner gets the bids count first and the won count second.